Clearing a story-mode level skips straight back to level select. No game path ever shows the win screen, so the player never gets the offer to submit a score or to carry on through the shop into the next level. A lost escort likewise returns to level select rather than the lose screen. A cleared story level should open the win screen, and choosing to play on should lead through the shop into the next level as a fresh, unfinished stage.

Today the story-mode branch of the end-of-level routing in Stage calls initChooseScreen and then showChooseLevel. The escort-failure path does the same once followDeathTimer has run out. I'll route the cleared story level to sm.showWin and the destroyed cargo to sm.showLose. That follows the existing split, where a finished game goes to the ending and a mode-1 trial goes to about. The catch is that levelComplete is reset in ShooterCanvasClosure, on the way back to the menu. When play on goes win screen, shop, next level, that reset may never happen, so the next stage could start already "complete". I'll move the reset into Stage's level init, next to playerDead and spawnIndex, so every level start clears it whatever route led there.

For StoryModeTest, I'll have the cleared level wait for STATE_SCREEN_WIN. Then it declines submitting, moves down and chooses to play on. It passes through the plane shop and the shop and reaches STATE_SCREEN_INGAME. There it asserts that ResourceManager.level is 2 and levelComplete is false. DeathAndBossTest's story clear should expect the win screen too, and TopScoreTest's comment claiming no path shows the win screen needs rewording.